The AppLovin native-ads helper class is misspelled as "ApplivonNativeAds", and every screen imports and calls it under that name. The class should be spelled "ApplovinNativeAds" everywhere. That matches the vendor's name, makes it easy to search for, and stops the typo from spreading.

In InternetMain, the import and two call sites refer to ApplivonNativeAds. CheckNative gets the activity and the decor root view during setup, and onDestroy is called before the MaxAdView is destroyed. The same typo appears in Whatsapp, CallMain, Wifi, Ufone, CheckMb, InternationalOffers and BalanceCheck. Nothing is wrong at runtime. The name is simply misspelled, and it breaks searches for "Applovin" next to the real MaxAdView usage.

I'm doing a straight rename instead of adding a correctly spelled wrapper or alias. Keeping two names would leave the typo around for good. The call order and arguments stay exactly as they are. The class's own source file has to be renamed too, so its file name matches the public class, along with any other references in the project. Those still need a search. There's no behaviour to test. The check is a clean compile, plus each screen still loading its native ad and releasing it in onDestroy.